ZeeSlagLoc has code that does nothing and misleads readers. The no-argument constructor builds a throwaway location, and getTotal initialises its sum twice. This is cleanup with no change in behaviour, so the class reads honestly and stays easy to maintain.

The no-argument ZeeSlagLoc constructor calls new ZeeSlagLoc("", 0, …) and drops the result. That constructs a separate object and leaves this one alone. The Javadoc even admits the object is discarded and that the instance keeps its declared field defaults. The call only wastes an allocation and suggests an initialisation that never happens. Chaining with this(...) would be the other reading, but it would replace the defaults with zeros, including numSmallBoat = 3. Removing the call keeps the current behaviour exactly. I also shorten the comment so it only states the defaults: coordinates 0 and 1, 2, 3, 3 boats.

In getTotal, totalSum is set to 0 and then overwritten right away. I fold that into a single declaration starting from numBigBoat * 7. A test should pin down that a default instance still returns 46 from getTotal and keeps its default coordinate and boat counts.